HitList.hitRects takes its two selections as CellRegion and passes them to CellRangeView.overlaps and clipTo in a scrambled order: width, first row, height, first column. The comment says this is the order those methods expect, but RangeShifter passes its block as first row, first column, last row, last column. hitRects should work on the same kind of rectangle and use that same ordering, so ranges are matched and clipped against the right bounds.

Right now hitRects walks `cells`, casts each entry to CellRangeView and tries two regions. The first is `selection`. The second, `newSelection`, is tried only when the first is covered or does not overlap. For each region it calls overlaps and then clipTo with width(), firstRow(), height(), firstCol(). That mixes sizes with positions, and it does not match the corner-based block that RangeShifter hands to overlaps. So the overlap test and the clipping can be wrong whenever the width and height differ from the last column and last row. I'll switch both parameters to CellArea and pass getFirstRow, getFirstColumn, getLastRow, getLastColumn to both overlaps and clipTo. I'll also rewrite the comment so it names RangeShifter's ordering as the one being followed.

I'm not adding an adapter from CellRegion, because one rectangle type and one argument order is easier to keep right. Every caller of hitRects has to move to CellArea, and that still needs checking, RangeShifter in particular. The priority rule stays as it is: the first selection wins, and isCoveredBy still excludes fully covered ranges. A test should use a non-square block away from the origin, say starting at row 2 and column 5, and check that a range is clipped to exactly those corners. A second test should check that a range overlapping only newSelection is clipped to newSelection.